The media library fragment no longer compiles against the updated media-file model and common dialog APIs. It still sets the downloaded flag by its old property name and builds the delete dialog through a factory call that changed. It needs to build again, with marking files downloaded and confirming deletes working as before.

In MediaLibraryFragment, after a download finishes, the code sets mediaFile.download to true and saves the record through MediaFileDBUtils.saveFile, so the "only show undownloaded" filter can hide it. The delete confirmation builds a CommonDialog with CommonDialog.newInstance(activity) and then chains the content, cancel and confirm text and colours. Elsewhere the media file model's flag is now exposed as isDownload, probably a Boolean named with an "is" prefix, so Kotlin sees it under that name. CommonDialog's entry point is now getOrCreate. The fragment has to follow both renames.

The fix is a plain rename at each call site. I keep the null check, the save call and the builder chain exactly as they are. I should check that getOrCreate still returns the builder type that accepts setContentAndColor and the rest. Since it may reuse an existing dialog, I also need to confirm that old text or listeners don't carry over between deletes. A test should check that a finished download saves isDownload as true and is filtered out, and that the delete dialog shows the right strings.